On non-SBT salt units, the salt record control turns back on with every processed status update, even while the device is offline. The rest of the salt view is disabled in that state, so users can press a record button that cannot reach the device. The record control should only be available while the device is online or in LAN mode. SBT units should never get it.

Right now, when a status update is processed, the code calls enableSaltRecord(!_hasSbtSensor) no matter what the connection status is. The nearby comment says this is on purpose: non-SBT units get the control back "even while offline." At the same time, enable_view(false) fires once, on the transition to offline, which greys out the rest of the view. Every later offline update then turns the record control back on, so the screen ends up partly disabled but still recordable. The end of the view-setup method does the same thing: it sets salt record from _hasSbtSensor alone, outside the block that enables the view.

I want to gate the per-update call on connect_status being ONLINE or LAN_MODE, and update the comment to match. That change means a unit coming back online now needs the control re-enabled explicitly. So in the branch where the previous MainActivity connection status was neither ONLINE nor LAN_MODE and enable_view(true) runs, I'll also call enableSaltRecord(!_hasSbtSensor). I'll move the setup-path call inside the block next to enable_view(true) and checkSaltLevel(), and collapse the if/else into a single call.

A test should check four things. SBT units never get the control. Non-SBT units lose it while offline and stay disabled across repeated offline updates. They get it back on the transition to ONLINE or LAN_MODE.